When a dashboard item is selected (by a tap, or because the screen was opened for a task), it sometimes triggers its navigation twice. This happens when the items or tasks change just after the selection was handled. Each selection should open its screen exactly once.

The LaunchedEffect in renderDashboard is keyed on dashboardState.selectedItem, itemsState and tasksState. It reads the selection from dashboardState, which is this composition's collected copy. It then resolves the action with viewModel.selectedAction, clears the selection with viewModel.selectItem(null), and calls dispatchComposeClick. Suppose itemsState or tasksState changes right after the dispatch but before recomposition has picked up the cleared selection. The effect then restarts with the old, stale selectedItem. If the action still resolves, it dispatches a second time and opens the screen twice.

The fix is to read the selection inside the effect from viewModel.dashboardFlow.value.selectedItem. That value is already null once the first dispatch has cleared it. I keep the same keys so that an item whose action only resolves after items or tasks load is still handed over. Another option would be to remove the items and tasks keys, but that would break this deferred case. A test should select an item, change the items right after the click, and check that exactly one navigation starts. It should also cover the deferred case, where a selection that waits for items to arrive still navigates once.